Two parts of direct messages lack coverage, and they appear to break in practice. First, the "+" button on the message list opens a new-message screen. That screen should list everyone the user follows, including people who are off air, and let the user start a conversation from a row. A followed user who is off air seems to break that list. Second, a private gift sent from a chat should be paid with the sender's coins and credited to the recipient. The recipient's chat should then show the gift's name and its price. Today the recipient sees only the price.

The direct-message test class covers four things today. It checks that a sent message reaches the server, that the message list separates conversations from requests, that a conversation opened from its row shows both sides' messages, and that a photo picked from the gallery is sent. The "+" entry point on the list and the gift button in the chat are both untested, and both seem to misbehave. I want each one pinned by a test that drives the real screens, in the same style as the existing tests: open a deep link, tap, let the screen settle, then ask the local API what the server recorded.

For the new-message screen, I think the cause is in the binding adapter. `bindOnAir` declares `liveMode: LiveMode` as non-null, and the data binding for a ranking-style row passes the user's live mode straight through. A followed user who is not broadcasting probably has no live mode. That makes the generated binding hand a null to a non-null Kotlin parameter, which throws, so the off-air row never renders. The badge helper is already called with `onAir` and could cope with a missing mode. So the fix I prefer is to make the parameter `LiveMode?` rather than default the mode at each call site. Whether `LiveBadgeHelper.bind` itself accepts a null mode still needs a look. The test has Mina follow Joon through `user/follow`. Joon never goes live, so he is off air by construction. The test opens `linecast://mypage/message`, taps `dm_list_title_menu1`, and reaches the following fragment's recycler view through its `DmListBinding`.

Rows in that list come from the server, and I don't want to depend on their order. So I'm adding a small `row` helper that returns the first visible child whose texts include a given name. It fails with a clear message when no row matches. From that row, `DataBindingUtil.getBinding` gives me the `RankingItemBinding`, which lets me tap `chatButton` without looking up an id inside the row. After the chat opens, the test types and sends a message. Then it checks that `Accounts.messages(me, joon)` is exactly one line from Mina. That proves the conversation started with the right person.

For gifts, `GiftItemBinder` fills `text_gift_count` with the formatted price but never sets `text_gift_name`. A gift bubble therefore shows only a number. Setting the name from `gift.name` next to the count is the smallest change that fits how the binder already finds its views through `containerView`. The test records Mina's coins, opens a chat with Joon, taps `dm_input_gift`, and picks "Rose". It asserts that Mina has exactly 10 fewer coins and Joon has 10 rubies. That ties the payment to the recipient's credit, not just to the sender's debit.

The recipient's side needs its own check, because the sender's view could look right while the other side is wrong. The test signs in as Joon and opens the chat with Mina. It collects every text in `recycler_view_container`. Timestamps change with the clock, so I drop anything matching two digits, a colon, and two digits before comparing. What remains must be exactly "Rose" and "10", in that order. An exact list also catches an empty name view, and it catches leftover text such as a preview of the message I didn't expect.

Finally, I'll extend the class comment to describe the "+" flow, with off-air users included, and the private gift. That keeps the job description in step with what the tests now pin down. The new imports for `View`, `RecyclerView`, `DataBindingUtil`, and the two binding classes come in with this test.